The J031 show-item test checks that an item's tips list its part, its carving bonus and its price. It never checks the item's own attribute line. A regression that drops the base attribute from EquipTipsView would therefore pass unnoticed. The test should also require the attribute text.

ShowItemJobTest opens the tips by tapping the item at (486, 109). It then waits for EquipTipsView and the 展示 button, and asserts "武器" for the part, "攻击+5" for the carving and "20" for the price. The item's own base attribute, "攻击+10", is shown in the same tips but nothing checks it. That leaves a gap in what J031 says it covers. I'm adding an assertNotNull on device.findText("攻击+10") next to the existing ones and putting "attribute" into the class Javadoc.

Both attribute and carving begin with "攻击+", so the test has to match the full strings. findText probably matches exactly. If so, "攻击+10" and "攻击+5" cannot satisfy each other, but that is worth confirming. The value 10 comes from the bag or rules fixture this test already uses, which I should recheck. The 展示 flow after the tap at (300, 420) stays unchanged.